Tapping "Blog" in the Dashboard navigation drawer opens the web view with no page. The preference key it reads the URL from is probably never written. The entry should open the same blog list page the Dashboard already links to elsewhere, so the menu item stops leading to an empty screen.

In Dashboard's drawer handler, the nav_blog branch starts WebViewActivity with a URL read by SP.getPreferences(mContext, "APP_BLOG"), along with the blog title string. From what I can find, nothing ever stores APP_BLOG, so the extra is probably null or empty and the web view has nothing to load. The later info-page entries read keys that do get saved, so the fault is in the blog entry only.

I don't want to start writing APP_BLOG from wherever settings are saved, since that adds a value nobody supplies. The Dashboard already keeps blogSeeAllUrl for its "see all" blog link, so the drawer should pass that same value. I also need to reword the comment so it no longer says every entry reads preferences. A test should open the drawer item, assert that the started intent is WebViewActivity, and check that the URL extra equals the blog list URL and the title extra equals the blog title.